When I open an existing customer in the CRM app and edit only an unrelated field, such as its website, the customer loses its 所在地区 (region). A customer recorded in 广东 广州 comes back after saving with the region empty or wrong, even though I never touched that field. Editing a customer should keep every field I leave alone, the region included. The detail screen should reload showing the new website and still read 广东广州. Today a routine edit quietly drops location data that sales staff use to sort and assign customers.

The customer edit flow goes from the list to CustomerInfoActivity, then CustomerDetailActivity, and then CustomerCreateActivity in edit mode. The edit form fills its fields from the existing record. Saving sends the form back, and the detail screen reloads. The detail screen shows the region built from the province and city, so a customer with AreaProvinceId 44 and AreaCityId 4401 reads 广东广州. The loss happens on the edit side. The create/edit screen probably fills the region text for display but does not keep the underlying province and city ids. The save then submits empty ids, and the server overwrites the stored region. I still need to check exactly where the ids get dropped, whether that is when the form is populated or when the save request is built.

The right fix is for the edit form to carry the existing AreaProvinceId and AreaCityId and resend them unless the user picks a new region. Re-deriving the ids from the displayed text "广东广州" is a worse option because it is fragile. A region picker that only fills ids when used is fine, but it must start from the record's values. Some edge cases need to keep working. A customer with no region should still save with none. Picking a new region has to replace both ids. A province without a city should not invent a city id.

For the test, I am adding a fourth fixture customer, 广州客户, owned by member 1. Its client JSON gets AreaProvinceId 44 and AreaCityId 4401 spliced in next to the empty Address. The test reaches that customer through the rb_right tab. It waits for "广东广州" on the detail screen, edits only ed_customerwebsite, saves, and delivers the result back to the detail screen. It then asserts that the detail shows the new website and that ed_customerregion still reads 广东广州. That pins down both that the save went through and that the region survived it.